Tapping the shuffle button while shuffle is off does not turn shuffle on. It reshuffles the current list but leaves the mode at 0, and 0 is what gets saved. Because the tap cycle only moves forward from mode 1, a user who has turned shuffle off can never get back into modes 1–4 by tapping. A tap from the off state should switch shuffle on in its first mode, shuffle the current list, and save that mode. That way the documented cycle 1→2→3→4→0 closes into a loop and the next taps move on through the other modes.

Right now the shuffle click listener checks that the list is not empty and then switches on `shuffleMode`. Cases 1 to 3 step the mode forward and update the button image. Case 3 also calls `shuffleQueue()`. Case 4 clears `shuffleOn`, resets the shuffle orders, sets the mode to 0 and shows "Shuffle Off (Default)". Case 0 only calls `shuffleCurrentList` and shows a message. After the switch, whatever `shuffleMode` holds is written to "currShuffle1" and committed.

The bug is in case 0. It never moves the mode out of 0, so the value written afterwards is 0 again and the button keeps its off image. From mode 0 the user is stuck reshuffling forever. The long-press handler makes the same state matter: it only acts when `shuffleOn` is true and the mode is not 0. The message "Shuffle Current List" already describes what mode 1 is meant to do, so entering mode 1 from the off state is the clear intent.

I want case 0 to call one activity-level helper, `enableShuffle`, instead of adding more lines to the listener. The other cases, and the long-press and repeat handlers, already leave shuffle-state work to static helpers on `AndroidActivity`. A single entry point for turning shuffle on matches that pattern. The helper has to set `shuffleOn`, set `shuffleMode` to 1, update the button image and shuffle the current list. All of this must happen before the switch ends, because the preference write reads the field right after it. At the same time I am cleaning up names. `turnShuffleOff` in this listener and the long-press listener, and `clearShuffleState` in the repeat listener, all reset the shuffle orders. They become one `resetShuffleOrders`. `showMessage` becomes `showToast` everywhere it is called, including the repeat, next-mode and equalizer screens. Every caller across the project needs updating, and I still need to check for callers I have not touched yet.

Edge cases: the empty-list branch keeps its behaviour and only shows "List Empty! Play some Tracks from Library". The repeat listener forces shuffle back to 0 and resets the orders when repeat turns on. A later shuffle tap should then enter mode 1 cleanly, which also depends on `enableShuffle` setting `shuffleOn`. The step into mode 4 is still the only place in this cycle that calls `shuffleQueue()`, so the new mode-1 entry must not change that.

A test should start at mode 0 with a non-empty list, tap once, and check three things: `shuffleMode` is 1, `shuffleOn` is true, and "currShuffle1" holds 1. Four more taps should pass through modes 2, 3 and 4 and return to 0 with shuffle off. A long press right after entering mode 1 should turn shuffle off.